The station map's query for stations across the order's leave and arrive times still reads the user id through the old accessor. Other screens now use the login user's id. This screen should request stations for the logged-in user the same way, so its requests stay consistent with the rest of the app.

Right now queryStations passes TTApplication.getInstance().getUserId() to presenter.showRecordDetail. The remaining arguments are three nulls and the leave and arrive timestamps from serviceOrderForm, each converted with CommonUtils.toTimestamp. The auth screens, the contract list and the deposit presenter are moving to getLoginUserId(), so this call site should make the same switch. Otherwise one screen still depends on the old accessor, and it could fall out of step with the logged-in user. The smallest correct fix is to swap the accessor and leave the other arguments as they are. I'm not reworking the call shape or pushing the user lookup into the presenter, because the other call sites keep reading the id at the call site.

Other call sites probably still use getUserId(), and I need to search for those. I also need to check whether getLoginUserId() can return null before login, because that value goes straight into the request. A test should check that showRecordDetail gets the login user id together with the unchanged timestamp strings.